In SafDocumentFile, the field that caches whether an entry is a file is named `readable`, although it never stores readability. It holds "not a directory" and is returned by isFile(). The misleading name invites misuse as an actual read-permission check. Rename it so the field says what it means, with behaviour unchanged.

Right now the protected boolean `readable` gets its value in the constructor as the negation of isDirectory. The comment there says readability is assumed from the type alone. isFile() refreshes it from mDocumentFile.isFile() when the object was not built from a URI and the document file is non-null, then returns it. So the field is really an "is a file" flag. Calling it `readable` mixes it up with permission checks, which a provider would answer differently, for example for an unreadable file or a readable directory. I'll rename it to `isFile` and rewrite the constructor comment to say that a non-directory row is taken as a file. I'm not adding real readability logic, because that would be a behaviour change and would need a provider query.

The field is protected, so subclasses in the project might touch `readable`. I still need to search for other references, and for any canRead-style method that reads it. Serialization could also be affected: the class is Serializable, so a persisted instance would lose the old field name. That needs a check. A test should confirm that isFile() returns the same results as before for both directory and file rows, with fromUri set to true and to false.